When a user pages further down a deals tab and then leaves and returns to it, the page they were on is loaded again and added to the end of the list. The result is duplicated rows. Coming back should show a fresh first page once, replacing what was loaded. Separately, an answer that arrives after the user has left the deals screen should be ignored rather than applied to a screen that is gone.

onResume in JianlouFragment calls the loader for the tab selected by mFragmentIndex, such as getDate("1"), and the loader uses the current mPage. Each loader's update callback clears its list, whether jianLouList, myJianlouList or wangqiList, only when mPage == 1. Otherwise it appends. After a load-more has moved mPage past 1, a resume asks for that later page again and appends it a second time. The existing comment on onResume already describes this. The simplest fix is to reset mPage to 1 at the start of onResume, so the existing clear-on-page-one branch replaces the rows. I prefer this to clearing the lists directly in onResume, because the lists keep showing until the fresh data lands and the paging state stays consistent for the next load-more. I'll update the comment to match.

The second issue is that the fragment can be gone by the time a callback runs, because the user left the screen after a resume-triggered request. The update bodies then touch the lists, adapters and views. I'll return early from all three update callbacks when getActivity() is null. That is the cheapest check and needs nothing from the async utility.

A test should add enough pickups to fill more than one page: 10 rows on the first page and 12 after load-more. It then comes back to the screen and expects exactly 10 rows. Another test should launch the screen signed out, where the codes tab answers 500, trigger a resume, close the activity and let pending answers settle without crashing.